VoicePlayer cannot say which message or which file or URL is playing now, and the chat screen has no plain way to stop the clip when it leaves. Callers need to know what is playing, and to stop playback on leaving the screen, so that no clip keeps playing in the background.

Today VoicePlayer keeps only the callback, the position and the MediaPlayer. play(message, callback, path) takes the ChatMessage and the path but keeps neither, so nothing outside can ask what is playing. I will add two public fields. source holds the message and tag holds the path. play sets both after stop(), so a new clip replaces the old one's identity. onComplete clears both next to callback, because that is the spot where the player is reset and the row told.

For the screen leaving, AbsMessageFragment.onStop needs one entry point. I will add cancel(), which simply calls stop(). stop() probably ends in onComplete, so the row's finish callback still fires and the fields get cleared, but I should check that. The onStop call site still needs wiring. A test should show that source and tag match what was passed to play, that they are null after completion or cancel, and that a second play replaces them.